The cart and order flow reports the wrong outcome. Emptying a cart reports failure even when the delete succeeds, and an unparseable quantity is logged but the article is still processed. Creating an order says it succeeded even when nothing was created. Callers need results that match what actually happened.

When the cart is emptied, the code runs the delete with `st.execute()` and stores the return value in `rest`. For a DELETE, `execute()` returns false because there is no result set, so a successful empty comes back as false. `executeUpdate()` returns the affected-row count. Treating `>= 0` as success means an already-empty cart still counts as done, and a real SQL failure still ends in the catch.

In the add-article path, probably the one behind `_addNewArticle`, a `NumberFormatException` on `quantita` is logged and then execution carries on to the VAT lookup with whatever `qua` holds. I'll return `SQL_EXECUTE_STATUS.SQL_ERROR` there instead.

These changes pair with Action_CreateOrder, which should set success only after the cart update and show "Ordine non creato!!" / ORDER_NOT_SENT otherwise. Action_CheckPayment likewise should report VERIFIED only inside the branch that verifies. Tests should cover these cases:
- With no contact, creating an order reports failure, creates no order and leaves the cart line in place.
- With the cart deleted, the payment check reports NOT_VERIFIED.